The password-reset screen sends its two network calls, one to look up the account by username and one to save the new password, through classes and methods with unclear single-letter names such as q, p.b_2, u and L(). Nobody can tell at a glance which is the request, the listener, the error or the form parameters. The same pattern repeats across the app's other screens. I want these screens written against the standard Volley API names, with each request sent through the app's common queue. The endpoints, POST fields, timeouts, dialogs and error toasts should stay exactly as they are.

Right now the forgot-password activity builds both of its requests with `new q(1, url, new p.b_2<String>() {...}, new p.a_2() {...})`. The success callback is `a(String)` and the error callback is `b(u)`. Form fields come from an overridden `L()` that declares `throws c.b.b.a_2`. The update-password request also gets a custom policy through `i0(new r() {...})`, where `c()` and `b()` both return 50000 and `a(u)` rethrows. Each request is sent with `t.a(context).a(request)`. The behaviour works, but the names tell me nothing. Every future edit means matching a letter to its meaning by the shape of its signature.

These calls line up one-to-one with Volley's public types. `q` is used like `StringRequest` and `n<String>` like `Request<String>`. `p.b_2` and `p.a_2` match `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, `r` is `RetryPolicy`, and the `L()` override is `getParams()` throwing `AuthFailureError`. So the job is mostly to rename onto those types. From the order of the overrides, `c()` becomes `getCurrentRetryCount()`, `b()` becomes `getCurrentTimeout()`, and `a(u)` becomes `retry(VolleyError)`. I keep the same return values and the rethrow so the timing stays exactly the same. That includes the odd-looking 50000 retry count, which I am not touching here. Method code 1 (POST), both URLs, and the `edit`/`password` and `username` parameters stay unchanged.

For enqueueing I don't want to swap `t.a(context)` straight for a direct Volley call in every file. That helper probably builds a fresh queue on each call. A shared accessor, `ScreenQueue.of(context).add(request)`, gives every screen one readable entry point. If the queue needs to change later, such as reusing a single queue or handling cancellation, I change it in one place. `ScreenQueue` lives in the app's helper package, so I need to add or confirm it there. I also need to check what `of` does when it gets a base context rather than the activity. The username lookup passes `getBaseContext()`, and I keep that as it is.

This is not isolated. The same old imports and overrides appear in AddNotice, ProfileActivity and ManageEnquiryType, and probably in more screens, so all of them move to the same names together. ManageEnquiryType uses a custom `JsonArrayParamsRequest`. That class will need its constructor and parent signatures checked so it accepts `Response.Listener<JSONArray>`. Once the `c.b.b.*` imports are gone from a file, nothing in it can still refer to `u`, `r` or `q`. The compiler will catch any I miss.

There are a few edge cases. The success handlers parse with `ResponseParser` and catch JSON exceptions, and they must stay byte-for-byte the same inside `onResponse`. Both error handlers must still dismiss the progress dialog before showing the "something went wrong" toast. Otherwise a failed call leaves the spinner up. Each anonymous `getParams()` has to be a real override of the protected method. If it silently became a new method, the POST body would go out empty.

A test should confirm that each request is a POST to the same URL with exactly the same parameter map. That is `username` for the lookup, and `edit` plus `password` for the update. It should check that the update request reports a 50000 timeout. It should also check that an error response dismisses the dialog and shows the error toast, while a success response reaches the parser.